The activities still cast every findViewById result to a concrete view type, even though the generic return type makes those casts redundant. They clutter the code and trigger lint warnings. I want them cleaned up across the app, including the send-SMS screen, with no change in behaviour.

In SendSMSActivity the send button gets its click listener through a cast, ((Button) findViewById(R.id.btnSend)). setOnClickListener is defined on View, so the cast adds nothing. It is the only reason android.widget.Button is imported here. I can call setOnClickListener directly on the findViewById result and drop the Button import. The TextView casts on lblSMSDetail and lblSMSPreview stay because setText needs a TextView, and I am leaving those calls as they are. The same cleanup applies in the other activities. There, assignments to typed locals and fields like _btnLogin or holder.tvname let type inference supply the view type. An explicit cast is still needed only where a method belongs to a subclass and nothing gives the target type.

This relies on the project compiling against an SDK where findViewById is generic. That probably holds already, but the compile SDK setting deserves a quick look. Behaviour does not change. The existing send-button flow should work the same, and a build with lint showing no redundant-cast warnings is the main check.